When a child is chosen, or the child's works change, MyFragment's event observer starts its reload through an opaque launcher and throwaway per-call coroutine classes. Because of this it is hard to see that both paths simply reload the child's profile in the fragment's lifecycle scope. The observer should state that plainly through the standard coroutine launch, with the same loading behaviour as today.

Today, case 0 of the observer stores the chosen child's id on the view model. Then, like case 1, it calls kotlinx.coroutines.a.g with the fragment's lifecycle scope, a null context, a generated MyFragment$initData$…$1 instance and the flag 3. What that block does is unclear from this file. The related Kotlin observer loads viewModel.loadChildInfo() for these events, so I take that to be the work. I will call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-plus-3 defaults amount to. The body is a lambda that calls loadChildInfo with the continuation. The sibling delete listener gets the same treatment.

Keeping the launch on the fragment's lifecycle scope matters: the work should still be cancelled when the fragment goes away. Case 0 must still set viewModel.childId before launching, since the load reads it. Case 1 ignores the String payload and goes through myFragment2.getViewModel(). I still need to check that loadChildInfo is a suspend function taking a Continuation as its last parameter, so the lambda fits Function2. A test should pin down that choosing a child sets childId and then triggers one profile load, and that a works-changed event reloads without touching childId.